The method in PaymentMethodAdapter that builds the red swipe-to-delete background is hard to read and maintain. It stacks six casts to LayoutBuilder.ExistingViewBuilder, passes bare numbers for layout rules and sizes, and needs a comment to explain what 11, 15 and -2 mean. I want this code tidied so it reads clearly and needs no decoding, while the layout stays exactly as it is now: icon and text both at the right edge, centred vertically, with the same margin.

Right now the method stores the result of addExistingView in a variable typed as LayoutBuilder.ViewBuilder. Because that type is too general, every setRightMargin and addRule call in the chain, before and after the second addExistingView, gets cast back to ExistingViewBuilder, which gives the nested-parenthesis pile. The magic numbers 11 and 15 are RelativeLayout.ALIGN_PARENT_RIGHT and CENTER_VERTICAL, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The existing comment says so, which confirms that swapping in the named constants keeps the values the same.

My fix is to declare viewBuilder as LayoutBuilder.ExistingViewBuilder. That type already appears in the casts, so the call can return it. Then I write the chain with no casts and use the named constants. This only compiles if setRightMargin and addRule on ExistingViewBuilder return ExistingViewBuilder, and if build() returns something with addExistingView. The casts suggest this, but I still need to check the LayoutBuilder signatures. ViewGroup may also need an import if the file doesn't already have one. The comment shrinks to the layout's intent, because the constants now explain themselves. Behaviour should be the same: same views, same sizes, same margin, same rules, same order. A quick check is enough: inflate the delete background and confirm both children carry ALIGN_PARENT_RIGHT and CENTER_VERTICAL with the MARGIN_XBIG right margin, and that the text view is WRAP_CONTENT in both dimensions.